No test checks the skip-to-next path from the car today. When the driver presses next, the request reaches the player's media session. The voice service should then receive a next-command event carrying the current item's token. A later ClearQueue directive from the service should empty the queue and be reported back. I want an end-to-end test of both steps, built on the existing fake gateway and fake Dart side, so that a regression in how session callbacks reach AVS, or in how a cleared queue is reported, fails the suite.

The test class already runs a local HTTP server as the gateway. It serves a generated WAV at stream.wav and has a `playDirective` helper that builds a Play plus RenderPlayerInfo directive response. That helper always points the audio item at `$gateway/stream.wav`. The `wav()` generator always produces one second of 8 kHz, 16-bit mono audio. Existing tests feed these responses through `dart.rpcAnswers["GetPayload"]`, trigger them with `onJsonData` on the device-link app, and wait on `playerEvents()`.

The gap is the reverse direction. Nothing drives a transport control from the Android side and checks what goes out to the voice service. The car's next button does not call the plugin directly. It arrives as `onSkipToNext` on the `MediaSessionCompat.Callback` owned by the `MediaSessionController` inside `PlayerService`. I want to reach that callback the same way the system would. I can get at it with the existing `find` reflection helper, starting from the registered `PlayerService`. That exercises the real wiring instead of a shortcut into the controller.

After the skip, I expect a `SendControllerEvent` RPC on the `AvsClient` channel, found with `dart.awaitSent`. Its argument unpacks to an `AvsEvent` named `NextCommandIssued`, and its token should be `token-item1`, the token `playDirective` assigns to the default item. The token check matters because a wrong or empty token would make the service act on the wrong item. The second half of the test answers GetPayload with a ClearQueue directive whose behavior is `CLEAR_ALL`, and waits until `PlaybackQueueCleared` shows up in the player events. I give the second delivery its own payload id so it reads as a distinct directive.

To build that ClearQueue response without copying the Play builder, I add a small `directive(name, behavior)` helper that wraps a single `AvsDirective` in a response. That is more honest than bending `playDirective` to emit non-play directives, and it can be reused for other bare directives.

Timing is the risky edge case. A one-second clip can finish before the skip is issued or before the ClearQueue arrives. The player would then move on to finished or idle, and the test would check a different path than intended. So I let `wav` take a length in seconds, defaulting to one so every existing caller keeps its output. I also serve a twenty-second clip at long.wav, and let `playDirective` take a path, defaulting to stream.wav, so a test can pick audio that outlasts it. Keeping both defaults means the existing tests and the `served` bookkeeping on stream.wav behave exactly as before. The long.wav handler does not record into `served`, so it does not disturb assertions on that list. I still need to decide whether this new test should use long.wav or whether the 3000 ms windows leave the short clip enough margin.

The test should pin down three things. A skip from the media session produces a `NextCommandIssued` controller event. That event carries the playing item's token. A `CLEAR_ALL` ClearQueue directive results in a `PlaybackQueueCleared` player event. Waiting for `PlaybackStarted` first makes sure the session has an active item before the skip, so the token assertion has something definite to compare against.